Several classes use placeholder-style names like localView, paramContext, paramString and p1 to p4 for locals and parameters. This makes the code hard to read and review. In the pay dialog of WashAllFragment, the inflated layout is called localView. The names should say what each value is, and behaviour should stay exactly the same.

In the pay dialog's initView, the view inflated from dialog_pay_bottom is stored as localView. It is passed to setContentView and later to WashAllPopupTouchListener along with the dialog. The name adds nothing; it only marks the value as a local variable. Nearby code has the same habit, such as paramContext, paramAddOrderDatas and paramString in CarTypeActivity and p1 to p4 in FixListItemClickListener. So I am renaming in a consistent way instead of fixing this one method. Here I rename it to view.

This is a pure rename inside a method. I should check that no field or other variable called view is in scope in initView that the new local would shadow. The order stays the same: setContentView still runs before the findViewById lookups, and the touch listener gets the same object. No test is needed beyond building the project and checking that the dialog still opens and responds to touches.